When a kick-counting session reaches its tenth kick, the completion dialog appears, but the session is not saved until the user presses OK. The saved duration therefore grows by however long the user spends reading the dialog, so session lengths come out wrong. Separately, sharing to Twitter produces broken links when the description holds spaces or special characters. Both should be fixed.

When the tenth kick arrives, the handler stops the chronometer and disables both buttons. It then shows a non-cancelable dialog. Only the dialog's OK listener calls createKickCounter() and hands the result to KickSessionManager.addItem. Going by its doc comment, createKickCounter measures whole seconds from the chronometer base at the moment of saving, and the chronometer stopping does not freeze that value. So the saved elapsed time takes in the time the dialog was open. My fix is to build the KickCounter at the moment the session completes, before the dialog is shown, keep it in a final local, and have OK add that captured object. Moving the whole save out of the OK listener would also work, but the comment says OK is the way out and it saves the session, so I keep saving there. I also reword the doc comment to say "the moment of the call" rather than saving.

The Twitter share appends shareDescription unencoded to the configured TweetUrl, so I wrap it in Uri.encode. A test should record ten kicks, let three minutes pass on the main looper, press the positive button, and check that the stored elapsed stays near zero, within one second.